In the Swing install flow, the feature panel shows each feature's "active" and "visible" state, but the locale-dependency and installed-features actions that set those states only run after the wizard panels close. So the panel shows the states from before those actions and disagrees with what the installer then does. In Swing install mode the panel should show the states those actions produce. Each action should still run exactly once per install. Console installs and uninstalls should behave as they do now.

Today `main` builds the wizard and, for a Swing install (not uninstall), shows the license panel and the other panels on the event thread through `SwingUtilities.invokeAndWait`. Only after the wizard finishes, and after the exit-code check, does it call `runBeans`. Inside `runBeans`, after `INSTALL_DIR` is set, a `LocaleDependenciesAction` runs with the "fr" and "en" dependency rules. Then an `InstalledFeaturesManipulatorAction` runs, set to make installed features invisible and not-installed ones active. Features are printed after each action. Because all of this happens after the panels are gone, the feature panel reads states those actions have not touched yet.

The fix is about timing. The two actions have to run before the Swing panels appear. I plan to move them, with their configuration and their `printFeatures` calls, into one private helper that builds its own `WizardBeanEvent` and returns the `LocaleDependenciesAction`. In the Swing install branch of `main` I call the helper just before `invokeAndWait`, on the main thread, and keep the returned action. `runBeans` gets a new parameter for that action. If it is null, meaning a console install or an uninstall, `runBeans` runs the helper itself at the same point as before.

I could simply move the actions to the top of `main` for every mode. That would change the console and uninstall output order for no gain, since only the Swing feature panel needs the states early. I also could let `runBeans` run the actions again in every case. That would run both actions twice on a Swing install and print duplicate feature dumps. Passing the already-run action through, with null meaning "not run yet", keeps each action to exactly one run. Returning the action instead of a flag also keeps the object available, which `runBeans` probably uses again later.

One edge case needs a check. On the Swing path the actions now run before `runBeans` sets `INSTALL_DIR` in the ISDatabase. If either action reads that variable, the early run would see a different value than before. I need to confirm neither depends on it, or set it earlier. The helper also runs on the main thread while no panel is showing, so it does not race with the event thread. It declares `ServiceException`, which `main` and `runBeans` can pass on since both already throw `Exception`. If the wizard exits with a nonzero code, the actions have already run and printed their output before the exit. That is harmless because they only change feature states in memory.

Every other caller of `runBeans` still uses the old five-argument form and has to pass null, or the action if it already ran them. The feature panel, and whatever else reads these states while the panels are up, should be checked to confirm they read the live feature values rather than an earlier snapshot.

A test should cover three things. In a Swing install, the two "After …" feature dumps come before the license panel and appear only once in the whole run. In console and uninstall modes, those dumps still appear inside `runBeans`, after `INSTALL_DIR` is set, in the same order as today. The feature states at the end of an install match what they were before this change for the same locale.